The flight bundle processor no longer builds against the rest of the app. The language helper and the price-formatting extension have moved packages. Flight bundles now expose their legs rather than segments. The remote config keeps its products under activeProducts, with flight as myflight. The per-airline promotion step and the number formatter have also changed shape. Please bring the processor in line with these APIs so flight search results still group by number of legs and show their "from" prices, and so flight insurance is still read from remote config for non-corporate users.

The processor builds the ticket list in a few steps. It groups FlightBundle entries by how many pieces the journey has, and labels each direction bundle 1 or 2, with anything above one counted as 2. It builds a "select price" text: non-Vietnamese users get the full formatted fare plus "+", Vietnamese users get the fare divided by 1000, rounded up with ceil, formatted and suffixed "k+", and " - " is used when there is no bundle. For users without a corporate business it reads insurance from the cached RemoteConfig, and at the end it hands the price bundles to promoteBestPerAirline. Every one of these steps still points at names that have moved or been renamed.

Most of this is renaming and none of the logic should change. The grouping key and the 1-or-2 label both switch from segments.size to legs.size. I'm assuming legs means the same thing segments did, and the grouping depends on that. LanguageHelper now comes from the language package, and formatPrice from the extenstions package, which the other files already use. The config path becomes activeProducts?.myflight?.insurance, under the same product RemoteConfig's new tag helpers read. I keep the safe calls, so a missing product still gives null insurance. promoteBestPerAirline is now an extension on the list, so I call it on priceBundles.

The two formatting calls need a closer look. The relocated formatPrice takes no showCurrency argument. The comment promises the full price with its currency, so I still need to confirm that the new formatPrice adds the currency itself. The Vietnamese branch uses numberFormat() from utilities where it used decimalFormat(). The format may differ slightly, for example in grouping separators, so I should check that it still gives something like "1,235k+". The `!!` on farePriceVisible in that branch is unchanged, so that branch still fails on a null fare.

A test should cover these behaviours. Bundles with one and two legs should go into separate groups, and a three-leg bundle should be labelled 2. The select-price text should be correct in both languages, and " - " should appear with no comparison bundle. Insurance should be picked up from activeProducts.myflight for a non-corporate user and skipped for a corporate one.